Small cleanup in the battery screen view. Two view lookups cast their results to types the compiler already infers, and one comment on the scan animation begins with a stray garbled glyph where a method name belongs. The code should read cleanly and the comment should make sense.

In BatteryView's setup, chargingRunView and powerView get explicit casts to LottieAnimationView and BatteryProgressView. The fields next to them, such as currentPowerText, percentageText and tvChargeText, rely on findViewById's generic return type and have no cast. The two casts add nothing, so I'm dropping them to match. This only works if the project builds against an SDK where findViewById is generic, which the neighbouring uncast lines suggest. Behaviour doesn't change: a wrong type would still fail at the assignment.

In startScanAnimations, the comment above the post call starts with an unreadable character. The runnable it describes calls playAnimation, so that is the name the comment should give. The point of the comment stays the same: the animation starts from the view's queue, after the visibility change. No new test is needed. An existing screen test that inflates the view would confirm the lookups still resolve.